The menu canvas's number-key shortcut, where keys 1 to 9 run the matching numbered entry while the menu is open, compares key codes against bare integers, and a comment has to explain what 49 and 57 mean. Readers should see the keypad keys by name, and the behaviour must stay exactly the same.

In MenuCanvas.keyPressed, when menuOpen is true and keyCode falls between 49 and 57 inclusive, the code subtracts 49 to get an index. If that index is within commands.size(), it calls executeCommand and returns. The literals only make sense together with the comment that translates them to '1' through '9'. Canvas already defines KEY_NUM1 and KEY_NUM9 with those values, so I can use them in the range check and the subtraction and cut the comment down to the part about key n running entry n - 1. The other menu canvas and HighScores are being cleaned up the same way, so MIDP constants will be used consistently.

The digits are contiguous from KEY_NUM1 to KEY_NUM9, so the range check and the offset arithmetic stay valid and the index still runs 0 to 8. Keys 1 to 9 map to entries 0 to 8 as before. The bounds check against commands.size() still covers a menu with fewer than nine entries. Any key that doesn't match still falls through to the existing handling. A test should confirm that KEY_NUM1 runs entry 0, KEY_NUM9 runs entry 8 when it exists, and a digit beyond the command count does nothing.